On our MVI screens, a screen event emitted twice in a row is only acted on once. For example, the second of two identical NavigateBack or ScreenResult events is silently dropped. Every emitted event should reach the flow engine, because the user performed each of those actions.

Today the screen's LaunchedEffect(model) collects model.screenEvents through distinctUntilChanged() before collectLatest. Events are one-shot commands, not state. So treating an equal consecutive event as redundant is wrong. A second NavigateBack or an identical ScreenResult after the user returns to the screen is simply swallowed. The cause is that operator. The fix is to drop it and collect the events directly, while keeping collectLatest. That way a newer event still cancels a handler that is still running.

I won't try to make events unequal, for example by adding ids, because deduplication is not a behaviour we want anywhere. The same pattern is copied across many screens, so each one needs the same removal. I also need to delete the now-unused distinctUntilChanged import and rewrite the comments so they describe only the collectLatest cancellation. A test should emit two equal events back to back and check that the engine receives both.